The subscription handle type is declared under several different package names (app.rx, task, c1, disposable) across the codebase. As a result, the word-count cancel path in SrInfoCallback and its siblings don't agree on one type. Everything should use RxJava's own Disposable so subscriptions flow through without mismatches.

Right now SrInfoCallback.cancel reads activity.extraHelper into an app.rx.Cancelable and disposes it if it's non-null. The field is set by WordCountObserver.onSubscribe. But SrInfoActivity declares extraHelper as task.Cancelable, and BaseActivity.addDisposable takes disposable.Cancelable. So the same handle is typed under several unrelated names. The observers receive it from RxJava's SingleCreate chain, so the real type is io.reactivex.disposables.Disposable. The clean fix is to use that interface everywhere. Adding adapters between the duplicate Cancelable copies would be the other route, and I don't want that.

In this file I only change the import and the local variable type. The null check stays, because extraHelper is null until onSubscribe runs. The other classes need the same change in lockstep: SrInfoActivity.extraHelper, WordCountObserver, BaseActivity with CompositeDisposable, CacheClearObserver, BookSetClickListener, HandlerScheduler, and Matcher. Other users of the old types probably still need a look. A test should check two cases: cancel before subscription does nothing, and cancel after subscription disposes the handle.